In EditActivity, the three horizontal layout managers for the shape, frame and effect recyclers are named layoutManager, layoutManager2 and layoutManager3. The names say nothing about which list each one drives, so it is easy to mix them up when editing this setup. Each should have a name that shows which recycler it belongs to, and the behaviour must not change.

Right now the setup code builds two LinearLayoutManager instances from the application context with HORIZONTAL orientation and no reversed layout, and gives them to shapeRecycler and frameRecycler. A third is built from the activity context, set to HORIZONTAL with setOrientation, and given to effectRecycler. The numbered names hide which is which, and the note about the third one using the activity context is hard to tie to "layoutManager3". I'll rename them shapeLayoutManager, frameLayoutManager and effectLayoutManager so each matches its recycler.

This is only a rename of local variables. I'm keeping the constructors, the contexts and the call that sets orientation exactly as they are. I could make the effect manager use the application context like the others, but that would change behaviour, and the existing comment points out the difference on purpose, so that belongs in separate work. These are locals, so nothing outside the method refers to them. A build check is enough, plus a quick look that all three lists still scroll horizontally. No new test is needed.